Evolved images that use a Threshold node cannot yet be saved as working Java programs, because the art program base class offers no matching helper. Exported programs should reproduce the node's behaviour. Also, a failed image save reports no cause, which makes failures hard to diagnose.

The abstract ArtProgram base gives exported programs shared helpers, such as dist and a method that averages two colours' components into an RGB int. It has nothing that matches the Threshold node. So an individual containing that node probably produces source that refers to a missing helper. I still need to check how the Threshold node writes its Java output. I will add a public double method next to the others that returns 0 when the value is strictly below the threshold and otherwise returns the value unchanged. A value exactly equal to the threshold is therefore kept. That boundary must match the node's own execute logic, so I need to check the two against each other. Keeping the helper in the base class means every generated program gets it without inlining a conditional at each use.

The save routine's catch block currently prints only "Can't save image", which discards the reason. I will append the exception so the cause is visible, in line with the more detailed message in EvoArtProblem's save. ArtOutputTest now wraps a subtree in a Threshold node, so a test should show that the saved source compiles and that it renders the same output as the in-memory tree, including values equal to the threshold.